The storefront screen's view model no longer builds. The login-state repository, the issue-list, issue and explore navigators, the storefront analytics tracker, the category and articles-tab models and the storefront dialog set have all been given new names for their members and parameters. This view model still calls the old ones. It needs to use the current names so the shop tab compiles again. Its behaviour must stay exactly the same: the same refresh triggers, navigation targets, analytics values and dialogs.

Today the view model reloads the storefront when `loginStatusFlow()` or `hasPersonalizationConsentFlow()` emits, and it skips the first value of each with `drop(1)` because `init` already calls `refresh()`. It routes banner, category, issue, article and "view all" clicks through `issueListNavigator`, `issueNavigator`, `exploreNavigator` and `externalLinksNavigator`, mostly with named arguments. It reports clicks through `storefrontAnalytics`, also with named arguments. It shows `StorefrontDialog.SubscriptionAlreadyActive` when the bundle statuses come back null or contain an `ACTIVE` entry. None of this logic is wrong. The problem is only that most of those call sites use names the collaborators no longer have.

The repository now exposes login state as `isUserLoggedFlow()`. The same switch is being made in the explore view model and the home presenter, so I use that name here and keep the `drop(1)` so the first emission still does not cause a second refresh. For the category list, the search screen now calls `navigateToCategoryIssueList` with `categoryId` and `categoryTitle`, and `showAll` as an optional third argument. The storefront never passed that third argument, so I leave it out and rely on whatever default the navigator has, as before. The plain-banner, campaign-banner, followed-list and issue-detail calls get their new parameter names: `listId`, `title`, `type`, `sortType`, `campaignCode`, `showAll`, `view` and `sourceScreen`. The analytics calls switch to `listId`, `cardPosition`, `listType` and `listTitle`. `ArticlesTab` is now built with `title` and `listCode`, `Category` exposes `id` instead of `code`, and the dialog becomes `StorefrontDialog.AlreadySubscribed`.

I keep named arguments wherever they were used rather than dropping to positional calls. Several of these functions take runs of strings, such as list id, title and type, or section code, type and title. If I passed them by position, a later reordering in a navigator or tracker would compile cleanly and quietly swap values. `onCategoryClick` already passes its two navigator arguments by position, and I leave that as it is.

One spot deserves care. The plain-banner call used to pass `issuesOffset = 0` and now passes `sortType = 0`. I keep the value at 0 so nothing changes at runtime. Still, a parameter renamed from an offset to a sort type probably carries a different meaning, so I want to check the navigator to be sure 0 is still the intended default and not an arbitrary sort. Likewise, `category.id` should be the same value that `category.code` held, since it feeds both the analytics event and the `Int` category id the navigator takes.

This file is not the whole job. Other callers of these navigators, trackers and models need the same treatment, along with any existing tests or fakes that use the old names. The explore view model, the search category list, the storefront interactor and the home presenter are being moved over in the same pass. The remaining users of `SubscriptionAlreadyActive`, probably the fragment that renders the dialog, still need a look.

Tests should pin the behaviour down, not the names. A login-state or consent emission after the first one should trigger exactly one extra refresh, and the initial values should trigger none. Each banner subtype should reach the right navigator with the target key, title and type or campaign code in the right slots. A category click should send the category id to both analytics and navigation. An issue click should report `itemPosition` as the card position and use "ShopScreen" as the source screen. A null bundle list and a list containing `ACTIVE` should both show the already-subscribed dialog, while any other list should navigate to the subscription page.